When one screen opens on top of another, the screen underneath shows through if the new screen's layout has no background of its own. That makes the UI look broken. Every data-binding screen should be opaque by default, while any layout that sets its own background keeps it.

In BaseDataBindingFragment's view creation, I inflate the binding, call onBindingCreated, attach the presenters with ScreenPresenters.attach, run initView, and return binding.getRoot() as it is. The navigator probably adds screens over one another in one container rather than replacing them, so a root with a null background is transparent and the screen below shows through. Fixing each layout XML would be endless and easy to forget. The base class is the one place every binding screen passes through, so I handle it there, after initView, so that a background set in code during init also counts.

I give the root a background only when root.getBackground() is null. An explicit background, including a deliberately transparent drawable, stays as it is. The value is android.R.attr.colorBackground, read through obtainStyledAttributes on the root's own context, so a themed context wrapper is respected. I recycle the TypedArray afterwards. A test should check two things: a root with no background ends up with the theme's colour, and a root with its own background keeps the same drawable.